GameListSerializer builds its descriptor with the project's own SerialDescriptors/SerialKinds helpers. That descriptor only declares a list kind and says nothing about the GameV2 elements. The serializer should use the standard kotlinx descriptor and keep its "GameListSerializer" name, so that formats and tools see a correct list-of-GameV2 shape.

Right now DESCRIPTOR comes from SerialDescriptors.createDescriptor("GameListSerializer", SerialKinds.ListKinds). That gives a name and a list kind, but it carries no element descriptor. Anything that asks the descriptor for its element (schema generation, format checks, getElementDescriptor) gets nothing useful. It also ties this serializer to the in-house descriptor package, which probably won't stay around. The deserialize path, which returns a separate copy of the decoded list, doesn't need to change.

My plan is to wrap ListSerializer(GameV2.serializer()).descriptor with kotlinx's SerialDescriptor(serialName, original). The wrapper keeps the distinct "GameListSerializer" name and borrows the real list kind and element structure. I'd rather not pass the bare list descriptor, because then the serial name would collide with the stock list serializer's. I also don't want to hand-build a descriptor with buildSerialDescriptor, since that would duplicate what ListSerializer already knows. I'll drop both app.serialization imports. SerialDescriptor has to be imported from kotlinx.serialization.descriptors if it isn't already. Whether the build needs an experimental opt-in for this call still needs a look. A test should check that serialName is "GameListSerializer", that the kind is StructureKind.LIST, and that element 0's descriptor equals GameV2.serializer().descriptor. It should also round-trip a list of games.